On the vendor's add-advertisement screen, tapping "Self" in the reference bottom sheet fills in the field, but the sheet stays open. The user has to close it by hand. Every choice in these sheets should close the sheet once it is picked, and the tests should catch a sheet that stays open.

In VendorAddAdvertisementPresenter, the tv_self click handler inside the reference sheet builds a second BottomSheetDialog. It inflates reference_popup again, shadows tv_self and the other views, then shows that new dialog and dismisses it at once. So `dialog.dismiss()` closes the new copy and not the sheet the user tapped. I'll remove that inner construction so `dialog` refers to the enclosing sheet. I still need to check that the outer variable is in scope there and effectively final. Setting et_offers_name to "Home" stays as it is.

For the test, the choosePosition helper in VendorBusinessTest should assert after every pick that the sheet is no longer showing. It has to keep the dialog it found before the click and check that one. Calling ShadowDialog.getLatestDialog() after the click would return the throwaway dialog, which is already dismissed, so the check would pass and hide the bug. Putting the check in the shared helper covers every picker that uses it, not only this one.